The page cache in AbstractPageCache never frees pages it drops. When it evicts a page because the cache is full, or when it removes pages after the visible range changes, it calls isReady() on the old page. That call does nothing, so native page resources pile up.

Evicted pages should actually be released. Other code, such as the new search bar, also needs to fetch a page by number from outside the class. The class should also build against the reorganised Logger and TaskExecutor packages.

In AbstractPageCache, every place that drops a page calls oldPage.isReady() as the "close" step. That happens in the size-limit eviction loop, which pops non-busy, non-visible entries while pages.size() >= max, and in the branches that remove out-of-range or replaced pages. A query like isReady() frees nothing. The page leaves the map but its resources stay alive until whatever finalisation may exist. The comment "Close old page." shows that release was intended, so I am switching each of those calls to release(). I am keeping the existing guards as they are. Eviction still skips busy or visible pages, and the removal paths still check null and isValid() and call setVisible(false) first, so a page in use is not freed under a reader.

getPage(int) is protected today. The new SearchViewModel probably has to reach pages by 1-based number to search them off the main thread, so I am making it public. Its behaviour stays the same: it returns null when out of range or when closed, and it loads misses under the lock. The Logger and TaskExecutor imports move to pdfs.apps.base.log and pdfs.apps.common.util.concurrent, matching the other files. A test should fill the cache past max and check that each evicted page has release() called exactly once, and that busy or visible pages are neither released nor removed.